Nullability in this class is marked with the unclear annotation o0OoOo0_2 from o0o00O0O, which IDEs and static analysis don't treat as a nullability marker. BuildFlags and the related classes should use the standard JetBrains nullability annotations, so null checks and warnings work and readers can tell at a glance what may be null.

BuildFlags marks INSTANCE, DEFAULT_TAG and the return of getDefaultTag with @o0OoOo0_2. In the sibling classes the same annotation sits next to @o00O0O_2, and @o00O0O_2 appears on values that can be null, such as the activity passed to PermissionRequester and WxResponseHandler's responseHandler. So o0OoOo0_2 probably means not-null and o00O0O_2 means nullable. Nothing in tooling reads them that way, though. I'll swap in org.jetbrains.annotations.NotNull here, keeping every annotation on the element it already covers. Nothing here needs Nullable. The values are constants and fields set at declaration, and no behaviour changes. The primitive boolean fields stay unannotated.

I'm doing the same swap across the other classes and mapping o00O0O_2 to Nullable. Where the old annotation was written fully qualified, as in CertificatePair, I'm adding the import. The classes and imports under o0OoO0Oo and similar packages stay as they are. A compile check is the real test. After that I'll check that no references to o0o00O0O annotations remain and that the JetBrains annotations library is on the classpath.